On Android 7 and later, recording a video or audio answer fails: creating the answer file with world-readable mode throws a SecurityException, so no answer file can be set up. The video player's thumbnail temp file hits the same problem. Answer recording and thumbnails should work on current Android versions, with files kept in the app's own storage.

In AnswerStorage, both the video and audio answer helpers build a name from a prefix, the object id and the current time, call openFileOutput with Context.MODE_WORLD_READABLE, and then take the path from getFileStreamPath. The catch only handles FileNotFoundException and falls back to new File("answers"). From Android 7 on, world-readable mode throws a SecurityException. That is not caught there, so it probably propagates up to whatever starts the recording. Switching to Context.MODE_PRIVATE removes the throw and still creates the file in the same app files directory. A broader catch would only hide the failure. I'll add an inline comment explaining why the mode changed so nobody restores it.

The video player controller writes its thumbnail temp file the same way, so it needs the same mode change. Its catch is generic, so today the failure is probably swallowed and the thumbnail is built from a stale file. I still need to look at whether anything outside the app reads these files, such as the media recorder through its path or an intent, because private mode would break that. A test on an Android 7+ device should confirm both helpers return an existing file without an exception.